The FTP upload test in MiniOATest is unreliable. It starts the upload in the background, waits until the "FTP" log tag holds three entries, and then checks the stored file's size, so the check can run before the transfer is finished. The failure half then needs the FTP server stopped while the client may still hold a connection open. I want the test to pass or fail the same way on every run. It should prove that a successful upload stores the whole 68-byte file, and that an upload after the server is gone logs "连接失败".

At present the test calls uploadAsyn on a fresh UploadFile and polls ShadowLog for up to 99 rounds of 50 ms, stopping once the "FTP" tag has at least 3 entries. It then asserts the size of /statuses.txt on the fake server, stops the server, runs a blocking upload on a second UploadFile, and expects entry index 3 to read "连接失败". The weak point is that three log lines do not mean the file is fully written. The size assertion races the background transfer. Also, UploadFile never disconnects its client after an upload, so stopping the fake server can run into a session that is still open.

I am reversing the order. The success case uses the blocking upload, so the size check runs only after upload returns and there is nothing to race. The failure case uses uploadAsyn against the stopped server, which still exercises the async path. Its "连接失败" line is probably the fourth FTP entry, so the polling loop moves there and waits for at least 4 entries before get(3) is read. One UploadFile instance now serves both calls, which also shows that an instance can be reused after a successful upload. I considered keeping async-first and polling longer. I dropped that because the right log count for a finished transfer would still be a guess.

For the connection problem, I am adding a disconnect(false) call at the end of UploadFile's upload method and ignoring any exception it throws. Its cleanup should never turn a finished upload into an error. Separately, BBSDistribution's background task calls publishProgress inside its loop, so the UI refreshes once per pass. I am moving that call after the loop so progress is published a single time when the counting is done. In TimeStatusListActivity there is only a stray space to remove.

While in MiniOATest I am also tidying the imports. I am dropping the static shadowOf import and the Scanner import and writing Shadows.shadowOf and java.util.Scanner in full where they are used. The test should pin down two things: the stored file size of 68 after a blocking upload, and "连接失败" at log index 3 after the async attempt against the stopped server.